The address picker dialog fills its province, city and district wheels through adapters built on the wheel widget library's old adapter base. The library is moving to a text-specific adapter base, which shows every item as text in a TextView taken from an item layout. The dialog needs to sit on that new base so it keeps compiling and working as the library changes. Nothing the user sees should change: the same three wheels, the same item layout and the same names. Choosing a province or city must still reset the wheels below it.

Right now the dialog defines two private adapters, StringWheelAdapter over a List<String> and ProvinceWheelAdapter over a list of Province objects. Both extend BaseWheelAdapter. Each wheel gets one of these adapters, has its item resource set to LayoutIds.wheel_text_item, and is handed to the WheelView through setViewAdapter. This happens in setupProvinceWheel, setupCityWheel and setupDistrictWheel, and again inside the change listener. When the province changes, the listener rebuilds both the city and district adapters with cityIndex and districtIndex set to 0. When the city changes, it rebuilds only the district adapter. Every one of those spots declares its local variable as BaseWheelAdapter.

The wheel package now has WheelTextAdapter, an abstract class implementing WheelViewAdapter. It keeps a protected context and takes it through a protected constructor. It offers setItemResource, and it leaves getItemText(int) abstract, returning CharSequence. That lines up with how the dialog uses its adapters: a super(context) call, a setItemResource call, then setViewAdapter. So the smallest move is to re-parent both inner classes onto WheelTextAdapter and change the declared type of each local variable. The listener logic and the index handling stay as they are. I still need to check that the existing bodies of the two inner classes override getItemsCount and getItemText with signatures the new base accepts. They probably do, since the old base was used the same way. If they don't, the compile will show it at once. Because getItemText is protected in the new base, an override cannot narrow its visibility.

I could also drop StringWheelAdapter and use the new ArrayWheelAdapter, which shows each element's toString(). But it takes an array, and the dialog's data is a List<String> that gets fetched again every time the selection changes. Converting to an array at each of those spots adds noise for no gain. ProvinceWheelAdapter would still need its own class unless Province.toString() returns the display name, which I haven't confirmed. Implementing WheelViewAdapter directly in the dialog would copy the inflation and view-reuse code that the new base already provides. Keeping the two subclasses and changing only their parent is the lightest option.

There are edge cases in the new base. WheelTextAdapter casts the item view to TextView, so the root of wheel_text_item has to be a TextView, or every item will throw a ClassCastException. I need to check that layout. For an index outside 0 to getItemsCount() minus one, getItem returns null, and empty slots get their text cleared to "". If a city has an empty district list, the wheel should only show blanks. A reused convertView is returned as is and then has its text set, which is fine as long as every view the wheel recycles came from the same adapter type.

Other code may also extend or import BaseWheelAdapter, and whether that class stays or goes still needs a look across the project. If it is being retired, every remaining subclass needs the same re-parenting. Any such subclass that uses members the new base lacks would need more than a rename.

A test should open the dialog and check three things. The province wheel lists the province names. After scrolling to another province, the city wheel shows that province's cities and the district wheel shows the first city's districts, both at position 0. After changing the city, only the district wheel refreshes. It should also confirm that each item view is a TextView inflated from wheel_text_item, and that asking for an index past the end gives null, not an exception.